The interface_plane derived attribute on package_armx and related view-definition classes never matches anything. It filters shape elements by TYPEOF against "NON_FEATURE_SHAPE_ELEMENT_ARM.INTERFACE_PLANE". That qualified name does not fit how the type is identified in the NON_FEATURE_SHAPE_ELEMENT_XIM schema. Interface planes should be found correctly, and every copy of this query should behave the same.

getInterface_plane takes the USEDIN result and loops over its members. For each one it builds a string value holding "NON_FEATURE_SHAPE_ELEMENT_ARM.INTERFACE_PLANE" and tests whether it is IN the member's typeOfV. Only a logical result of 2 adds the member. The type names come back qualified by the schema they live in, and the schema here is NON_FEATURE_SHAPE_ELEMENT_XIM, not an _ARM schema. So the hard-coded prefix probably never matches and the set stays empty. The doc comment says the seating-plane query is the same USEDIN query, so that form is probably the one to follow: a wildcard name, "*.INTERFACE_PLANE", with the schema passed as a separate argument to STRING_TYPE's set. That avoids putting in one more hard-coded prefix that could go wrong the same way. I'll update the doc comment to describe the new form.

The same string sits in CAltered_package, CExternally_defined_view_definition$package_armx and another generated entity class, so I change those too to keep them consistent. A test should put an interface_plane instance and a different non-feature shape element in the USEDIN result. It should then check that only the interface plane ends up in the derived set, and that the set comes out empty when no interface plane is present.